The overlay media handler does not build, and so it cannot show overlays. It calls lifecycle methods with unclear one-letter names that are not part of the Lifecycle API. It sets pivot fields that the pivot type does not have. It passes the JSON serialization helper an error callback under the wrong argument name. It also treats the stored map of per-overlay preference data as if it were always present and mutable.

I want the handler to compile and to work as intended:
- It follows the host activity's lifecycle.
- It shows an overlay only when the activity is at least STARTED.
- It keeps an enlarged overlay centred on its original point.
- It saves per-overlay preference data reliably.

Right now the handler ties itself to the host activity with calls like `lifecycle.a(this)` and `lifecycle.c(this)`, and it checks state through `lifecycle.b()`. It is unclear what these names are meant to be. They do not resolve against androidx `Lifecycle`. The intent is obvious from how they are used: add the observer when an overlay is requested, remove it in `onDestroy`, and read the current state before showing. So I'll call `addObserver`, `removeObserver` and `currentState`. The STARTED check keeps its `?: false` fallback, so a context that is not a `LifecycleOwner` still shows nothing.

The pivot calculation builds an `OverlayPivot` and assigns `x` and `y`. The overlay dialog reads `pivot.pivotX` and `pivot.pivotY` to place its window at absolute coordinates with TOP|START gravity. The fields therefore have to be `pivotX` and `pivotY`. The arithmetic stays exactly as it is: shift left by half of `additionalExtraWidth`, and up by half the height growth between the density-aware size and the original dimension. Renaming fields on the pivot type would ripple into the dialog and other callers. Fixing the handler is the smaller and correct change.

The calls that serialize `prefDataMap` and `updatedPrefDataMap` both pass `errorHandler = { … }`. The serialization helper probably names that parameter `doOnError`. I'll confirm its signature and rename the argument at both call sites. Logging through `Timber.d(e)` stays the same. I'll also check whether other callers of that helper in the project still use the old name.

The preference map comes from a typed getter with a `TypeToken<Map<String, OverlayMediaPrefData>>` and a `linkedMapOf()` default. Its result is probably a nullable, read-only `Map`, while the handler stores it and later updates it. Converting with `?.toMutableMap() ?: linkedMapOf()` gives a mutable map whether the stored JSON parses, is missing, or comes back null. Keeping `linkedMapOf` as the fallback also keeps insertion order predictable. Casting the result to `MutableMap` would be the tempting shortcut, but it would fail at runtime if the deserializer hands back an immutable map.

For tests, I'd pin down three behaviours:
- Requesting an overlay registers the handler as an observer, and `onDestroy` unregisters it.
- Nothing is shown when the activity is below STARTED, and a stale overlay is still cleared in that case.
- When an overlay is enlarged, the resulting `pivotX`/`pivotY` equal the original pivot minus half the extra width and half the height growth.

A persistence test should cover three cases: a round trip through preferences, a missing key producing an empty mutable map, and a serialization error being logged rather than thrown.